The ShopeePay QR handler has two problems. First, when a payment is started with a caller-supplied location updater, the handler swaps it in but leaves the updater it created for itself still running. Location updates then keep going in the background, and nobody stops them. Second, voiding with no payment response passed in crashes with a null pointer exception instead of returning an error through the void error callback. Both need fixing: the handler's own updater should stop when it is replaced, and a missing payment response should produce a clean, reported error.

The payment overload that takes a LocationUpdater and LocationModel currently assigns both straight onto the handler's fields. Its comment says they stay in place for every later call. Before that, the handler may already hold an updater it made itself, and assigning over the field leaks it without calling stopLocationUpdates. I want to stop the previous updater only when the handler owns it. A caller-supplied updater belongs to the caller, so stopping it would break their location flow. I'll track ownership with a boolean that starts true. Before swapping, I stop the old updater if it is owned, non-null and not the same instance being passed in. After that I mark ownership false. Comparing by identity matters: without it, a caller passing back the instance the handler owns would get it stopped right before use. Once ownership is false, later calls with other caller updaters leave the previous one alone, which is what I want.

In the void path, the early off-us balance check calls paymentResponse.getTransactionType() with no guard. Its comment even says paymentResponse must be non-null. A null argument therefore throws before any validation runs. I could make the off-us check itself report the null. But that check deliberately runs before credential and session checks, and a missing payment is better treated as ordinary validation. So I'll guard the off-us condition with a null test and let the request fall through. In the validation chain, I'll add a null branch right after the password-required check and before the transaction-id emptiness check. That branch reports PAYMENT_DATA_REQUIRED through payQrService.onShopeePayQrVoidError and returns false. This also stops the transaction-id check from dereferencing null. I'll update the comment, since non-null is no longer a precondition; the card type still must be non-null for SHOPEEPAY_QR.

PAYMENT_DATA_REQUIRED has to exist in CLErrorStatus, and getErrorMessageByCode must map it to a string resource. I'll confirm that before relying on it. I also need to check whether other paths reassign locationUpdater and should respect the ownership flag, for example any code that creates a default updater later.

Tests should pin down four things. The handler's own updater gets stopLocationUpdates when a different caller updater is supplied. Passing the same instance does not stop it. A second caller-supplied updater does not stop the first. And voiding with a null payment response, valid credentials and password calls onShopeePayQrVoidError with PAYMENT_DATA_REQUIRED and does not throw. The existing off-us error must still be returned for a non-null SHOPEEPAY_QR response with card type BALANCE_OFF_US.